VerticalGrid can report a height larger than the maximum its parent allows. The tallest column is capped to the max height, but vertical spacing between rows (and at the edges) is then added on top. The reported layout height should always stay within the incoming constraints.

Right now the tallest column sum from heightArray, or constraints.minHeight if heightArray is empty, is clamped with coerceAtMost(constraints.maxHeight) first. Only after that is the row spacing added. That is (rows + 1) * vSpacePx when isIncludeVerticalEdge is set, and (rows - 1) * vSpacePx otherwise. So with a tall grid, or with large gaps, the height passed to layout can exceed maxHeight. Compose does not expect a height outside the constraints, and the parent would get a wrong size.

The fix is to move the clamp. I leave actualHeight unclamped and apply coerceAtMost(constraints.maxHeight) to the final height once spacing is included. The rows == 0 branch still yields 0. Clamping in both places is redundant, and clamping only the content is the bug itself. A test should lay out enough rows with a nonzero vertical space under a bounded maxHeight and check that the measured height equals maxHeight rather than exceeding it. It should also check that small grids still report content plus gaps.